The alternative sign-in test for migrated users turns on the "alternative-authentication" flag too late. The flag is set inside the test body, but the app reads its flags when the Application starts. The test should run with the flag already on at launch, so it really exercises the alternative page.

Right now migratedUserSignsInByTheAlternativePageAndItsSessionExpires starts CloudServer and sets the "alternative-authentication" flag at the top of the test method, then calls startApp. Under RobolectricTestRunner, though, the Application is probably created before the test method runs. If flags are loaded then, the app starts without the flag, whatever the test sets afterwards. The setting in the test body arrives too late to count.

So I'm moving the server start and the flag into a companion object with a @BeforeClass @JvmStatic method. That runs once, before any test in the class and, I expect, before Robolectric builds the Application. I'll add a short comment saying why it has to be there. A @Before method is the obvious alternative, but it would probably still run after the Application is created, so it doesn't fit. Because the setup is class-wide, every test added to this class later will inherit the flag as on. That is fine while the class only covers alternative sign-in. The test itself should pin down that the page is an Intent.ACTION_VIEW, which only happens when the flag took effect.